The HD-scan count helper in the scan screen still depends on an unclear callable-description type and an odd static call to record the active scan mode. It also uses a prefs setter that does not fit the shared prefs store. When the user turns on HD scan, the count badge should appear, HD should become the app's current scan mode, and the pending HD request should be cleared, all through the project's real APIs.

The helper branches on an index. In the callable branch it casts the target to a CallableInfo from a `descriptors` package and reads `valueParameters[index]`. In both ScanActivity branches it turns the HD toggle on, shows `binding.hdCount` with the index as its text, calls `com.facebook.appevents.g_2.i(PremiumFeature.HDSCAN)` (I can't tell what that call does), and clears "HdScanStatus" through `setKey`. I'll point CallableInfo at Kotlin's `KCallable` under the same alias so the cast reads `CallableInfo<*>`, and read `parameters`, since KCallable has no `valueParameters`. One edge case: `parameters` probably includes an instance or receiver parameter when there is one, so a given index may land one slot off from before. Out-of-range still throws, as the comment says. I need to check callers for this.

For the scan mode, the shared place that holds it is `PdfManager.scanMode`, so I'll assign `PremiumFeature.HDSCAN` there directly. An assignment states the intent, where an unclear static call hides it. The flag becomes `putBoolean("HdScanStatus", false)`, which matches how other code writes booleans to the prefs store. Both ScanActivity branches keep their duplicated bodies. A test should check that after the action the toggle is on, the count is visible with the index text, `PdfManager.scanMode` is HDSCAN, and "HdScanStatus" reads false.